The shared base class for delegate operations is being reworked into a generic step-based base that no longer takes an Android context. The in-app web view delegate still builds each of its five operations on that base and hands it the application context, which it needs to bring up the web view. After the rework those operations will not build or will lose the context. The web view delegate's operations must keep working exactly as before: same callbacks, same handler, same result handling.

Today each of the five public operations in InAppWebViewDelegate calls runOperation with an anonymous AsyncCallbackBase. It passes getAppContext(), the caller's callback and resolveHandler(handler), and overrides onSuccess, for example to return handleResult(state, (Bundle) result). The reworked AsyncCallbackBase has a constructor that takes only the callback and a Handler. It routes the work through validate, execute, and convertResult or convertError, and offers helpers such as checkStatus and checkResult. The three-argument construction here no longer fits that base, and this delegate needs the context to start the web view.

I could put a context field back into AsyncCallbackBase. But its constructor shows the base is meant to be context-free, and other delegates probably have no use for a context. So I am giving the web view delegate its own base, WebViewLauncher. It keeps the same three-argument shape, so each call site changes only the class name and the anonymous bodies stay as they are. WebViewLauncher probably extends AsyncCallbackBase and holds the context itself. Its exact contents, and whether other delegates also need moving off the old constructor, still need a look.

The anonymous classes are raw-typed and override onSuccess(DelegateStateMachine, Object) directly. That skips the base's postExecuteResult and convertResult path. This matches what they did before, and I keep it for now rather than moving them onto convertResult in the same step. The existing casts, such as the Bundle cast, stay the same. Tests should pin down four things for each of the five operations. The callback is called on the handler that resolveHandler picks. A successful Bundle still goes through the delegate's own result handling. Errors still reach the future. The context used to launch the web view is the application context.